The row view-holder fields for click targets have terse names: tap, share and claim. They do not say what kind of view each one is, so readers mistake them for actions rather than views. The adapters should refer to these fields under clearer names, such as tapLayout, shareButton and claimButton. Click behaviour must not change.

Right now InviteAdapter's view-holder creation inflates a row, builds an InviteViewHolder and attaches itself as click listener. It does this through null checks on holder.inviteHeader.tap, holder.inviteShare.share and holder.invitePending.claim, because each target exists only in its own row layout. HistoryAdapter does the same for inviteHeader.tap. The names read like verbs, which is unclear next to the listener calls. The view-holder classes are being renamed to tapLayout, shareButton and claimButton, so both adapters have to follow the new names or they stop compiling.

I keep the null guards and the listener wiring exactly as they are. Only the field references change, since the layout-dependent nullability still holds. Everything else that reads these fields also needs a look, for example the onClick handlers or bind code. Probably the view-holder classes and any findViewById lookups behind them change along with this. A test should check that tapping the header, share and claim views in their rows still reaches the adapter's onClick. It should also check that rows without a given view still inflate without a crash.